In the Driver class, the Chrome driver setup spells out java.io.File in full, while the rest of the file uses imported short names. That makes it harder to read. The fully qualified name should become a normal import, and driver creation should behave exactly as before.

The Chrome path in Driver checks that the configured browser is "chrome" and throws StargateException otherwise. It then builds a ChromeDriverService from sgConfig.getDriverPath() on any free port and returns a ChromeDriver. The only odd part is that it writes new java.io.File inline, while the imports block already imports other java.io classes such as ByteArrayInputStream. Nothing is broken; it just reads inconsistently.

I'll add an import for java.io.File next to the other java.io imports and use the short name File. Before that, I should check that no other File type, say from a Selenium or Appium package, is imported or used in this file. A clash would force the qualified name or give a compile error. Behaviour doesn't change, so there's no new test to write. Compiling and running the existing driver-creation tests is enough, and the test-side helper refactor going in alongside this is separate.